The PDF export of user algorithms is built on a PDF writer class that the code reaches only through unclear single-letter names. Drawing a line, switching font, starting a page, placing an image and producing the final document all go through overloads of one method name, plus one other letter. That makes the printing service and the exporter hard to read, easy to call wrongly and risky to change. The export should keep producing the same documents, with the same layout, fonts and paging, while the code refers to the PDF writer and its operations by clear, descriptive names.

Today the print service builds a 595 by 842 document with a type called `n`. It hands that document to `PdfExporter` and then calls `a` for nearly everything. The four-int form draws the separator from x 50 to 545 under a category heading. The two-string form sets the Type1 font to Helvetica-Bold, Helvetica or Courier-Bold. The no-argument form starts a new page. The four-int-plus-Bitmap form places the 50 by 50 algorithm image. `b()` returns the finished document as a string, which is then written through a `FileOutputStream`. `PdfExporter` also uses `a` for text, in the form x, y, height, string, both in its header and in `writeParagraph`.

The problem is not wrong output. Nothing in the code says what any of these calls mean. The reader has to work out from argument types alone whether a call draws a line, an image or text, and `writeParagraph` passes `Integer` cursor fields, so unboxing also takes part in choosing the overload. The unclear names come from how the dependency is referenced, not from the call sites. So the fix belongs at the reference.

I will import `crl.android.pdfwriter.PDFWriter` and use its descriptive methods: `addLine`, `setFont`, `newPage`, `addImage`, `addText` and `asString`. Each maps one-to-one onto a call that exists now, with the same arguments in the same order. I could instead add a small adapter class that gives readable names over `n`. `PdfExporter` already half plays that role. But that adds a layer that only renames things, and it leaves the unclear type in place underneath. Using the named library type directly is simpler and leaves less to maintain.

The mapping has to be exact, because the overloads differ only by signature. The four-int `a` must become `addLine` and not be mixed up with the image form that takes one more argument. The no-argument `a` becomes `newPage`, and `b` becomes `asString`. In `PdfExporter` the four-argument text call becomes `addText`. I will leave the rest alone: the coordinates, the minus-15 and plus-15 shuffle around the separator, the 75-unit shift after an image, the parenthesis escaping before Courier text, the page-break condition and the notification progress. The file write keeps its current handling.

`PdfExporter` must change together with the service, since its `pdf` field and constructor parameter name the same type. Otherwise the service could not pass its document in. The build probably needs the library declared under its proper coordinates, and any other class that still imports `a.a.a.n` needs a look. The compiler will not flag those just because the old import disappears here.

A test should pin down that the output has not changed. For a fixed list of algorithms, with and without images and with a category change, the string from `asString` should match what the current code produces. At minimum it should contain the Helvetica-Bold, Helvetica and Courier-Bold font entries, the separator line segment, and escaped parentheses in algorithm text. A second case should overflow one page and check that a new page starts with the header drawn again.